The track-info code for the Audio307379 screen uses names that say the wrong thing. Fields hold the artist and album but are called genre and style. Helpers that only drop the fetch task, reset the scroll or clear the pending item are named as if they reset or redraw the UI. Dialogs are opened and closed by bare numbers. Readers are misled about what each step does, so the names should match what the code actually does, with no change in behaviour.

In Audio307379UpdateRunnable, run() closes dialog 3 and calls resetTrackInfo, which only nulls trackInfoTask. It then calls clearPlayerState, which only nulls pendingTrackInfoItem. Next it fills trackTitle, trackGenre, trackStyle and the other fields, and calls updateTrackViews, which just sets trackInfoScrollY to 0. Last it shows dialog 2. In Audio307379TrackInfoCallback, trackInfo.artist goes into trackGenre and trackInfo.album into trackStyle. None of these names says what the code does. I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and the fields to trackArtist and trackAlbum. I'll use the activity's PROGRESS_DIALOG and TRACK_INFO_DIALOG constants in place of 3 and 2, since handleDownload already uses TRACK_INFO_DIALOG.

The renames must reach every user: handleDownload, the saved-state array and its restore, the cancel path in the activity, and both callbacks. The comments that contrast when the pending item is cleared also need updating. The save/restore keys and the array order stay as they are, so saved state still loads. A test should check that both paths still set the same fields, including the empty artist, album and year strings. It should also check that the right dialogs close and open and that rotation keeps the info.